In the minor-approval list, each row's binding is handed off to an opaque JniLib1701329127.cV call with a numeric id. Nobody can read or change from the Kotlin source what a row shows. Rows should be bound in plain Kotlin, so each one shows its own audit detail and reaches the list item presenter. Recycled rows must never show another row's state.

Right now ApproveMinorAdapter.onBindViewHolder passes this, the holder, the position and 3112 to JniLib1701329127.cV. The presenter constructor parameter carries a comment saying it is read by that native call. Nothing in the adapter itself sets the row's binding variables. The list item model's setData is getting a real Kotlin body at the same time. It fills the name, phone, dates, auditDetail, isApprove, and isFinished (derived from IsApprove against MinorAuditDetail.IsApproveToDo), so the adapter can simply rely on it.

In onBindViewHolder I will set the presenter on holder.dataBinding and assign a new ApproveMinorListItemModel filled from getItem(position). Then I call executePendingBindings so the row renders now rather than on the next frame, which matters when a recycled row is rebound. I could keep one model per holder and call setData again, but a fresh model on every bind means no field left over from a previous row can leak through. The cost is one small allocation per bind. I will drop the JniLib import and the stale presenter comment. I still need to confirm that the layout's variable names match presenter and model. A test should bind two different items to the same holder and check that the second item's values and its isFinished state are the ones shown.